Removing balls does not clean up properly. After a ball is removed, its invisible touch rectangle can stay registered with the scene and keep reacting to touches. Its physics connector is looked up on the wrong object, so it may never be unregistered. Separately, merely asking whether a ball exists also deletes that creature's active record from the database. Removal should fully detach a ball's touch area and physics connector, and a lookup should only look.

Each ball is a sprite with a transparent child rectangle, and that rectangle is what gets registered as the scene's touch area. The removal pass in removePendingSprites casts the sprite itself to Scene.ITouchArea and unregisters that. The rectangle stays in the scene's touch list, so touches at a removed ball's old spot can still fire. In the physics cleanup runnable, findPhysicsConnectorByShape gets ballSprite, the wrapper object, rather than its sprite field. The connector lookup probably returns nothing, and the connector is never unregistered. containsBall also calls database.removeActiveCreature(name) every time, whether or not a ball is found, which is a surprising side effect for a query.

For the touch area, I'll store the rectangle as the sprite's user data when the ball is created and unregister that during removal. The sprite only holds the rectangle as a child, so this is the most direct handle. An extra collection kept beside pendingRemovals would have to stay in step with it. This assumes every sprite that lands in pendingRemovals went through this creation path. Any other route would leave the user data unset, and that needs a look. For the connector, passing ballSprite.sprite matches the shape that was connected. I'll drop the database call from containsBall along with the doc comment that described it. Every caller that relied on it needs checking, so any removal it depended on happens explicitly.

Elsewhere, HouseItem switches from HouseDatabase to BallManager. On touch it calls moveBall with the position in 32-pixel units. Tests should check three things. After a ball is removed, a touch at its position is not handled. Its physics connector is gone. containsBall leaves the database unchanged.